Bottom ads in centered popups never show a real ad. When a slot is enabled, the container just shows a plain text label with the slot's name. Enabled slots should hand that container to the ad SDK and load a real banner for that slot name.

Today showBottomAd in BaseCenterPopup returns early when param.isShow is false. Otherwise it clears the container and adds a centered, padded TextView whose text is param.adName. The comment explains why: no ad SDK was part of the build. Now BannerPresenter in com.garrilix.ad.msdk.presenter is available, so the placeholder can go. The call becomes BannerPresenter.show(container, param.adName), still guarded by param.isShow. The Gravity and TextView imports are then unused.

I drop the manual container.removeAllViews() and leave clearing or reuse of the container to the presenter, which probably handles it. That needs a look, because dialogs can call showBottomAd more than once. The disabled case must still leave the container untouched. A test should check that nothing is requested when isShow is false. It should also check that the presenter gets the given container and the exact adName when isShow is true.